Some names in AdActivity are misleading or off-style. The setter parameter in setFbAdShown is capitalised, unlike normal Java. loadFullScreenInterstitial only builds and configures the ad object and does not load an ad. Clearer names matter because the javadoc warns that requestFullScreenAd throws if setup has not run first.

In AdActivity, loadFullScreenInterstitial creates a new InterstitialAd and sets its unit id from R.string.interstitial_full_screen. The actual ad request happens in requestFullScreenAd. The name "load" suggests it fetches an ad, which hides the ordering rule that the requestFullScreenAd javadoc states. The sibling methods called from initAdIds are initGoogleInterstitial and initFbInterstitial, so initFullScreenInterstitial fits that pattern better than any other verb. The Shown parameter in setFbAdShown becomes lowercase shown. Behaviour stays the same.

Inside this class, the call in initAdIds and the javadoc reference need updating. Subclasses such as SplashActivity might call the old name directly because it is public, so I still need to check every call site across the project, or the build will break. The same naming cleanup is going into related classes. No new test is needed. Compiling is enough, and a smoke run should confirm the full-screen ad still initialises before it is requested.